Our RxJava callback classes implement an interface referred to as rx.c.b_2, a name that is unclear and tells readers nothing about its role. Switch them to RxJava's public single-argument action type so the code reads plainly and compiles against the standard library API.

CreatePrescriptionAction holds the activity and a LoadingFragment. Its javadoc says it passes each emitted Prescription, with that fragment, to onPrescriptionSuccess. It implements b_2, imported from rx.c, and its static create factory also returns b_2. The same opaque type appears across many sibling callbacks in the activity and fragment packages. Some import it, and some write the fully qualified rx.c.b_2 inline. The name gives no hint that this is a one-argument callback. It probably also ties us to a package layout that the public RxJava API does not expose.

The fix is to use rx.functions.Action1 everywhere: in the import, in the implements clause and in the factory return types. I keep the raw type rather than adding generics. That way the call method's Object parameter and its cast to Prescription stay as they are, and the documented ClassCastException behaviour is unchanged. Every class that names b_2 must switch together, including the inline fully qualified ones. Any caller that stores these factories' results as b_2 probably needs the same edit. A compile check plus a test that create returns an Action1 which forwards the Prescription and fragment would pin this down.